Several list adapters name their row variables and list fields after the wrong domain object. In the tour operator adapter, each tour operator row is held in a variable called `hotel`. The tour, expedition and business-ad code has the same problem. These names mislead anyone reading or changing the binding logic. The goal is for the names to match what each adapter actually displays, with no change in behaviour.

In `ManageTourOperatorsAdapter.onBindViewHolder`, the element taken from `tourOperatorsList[position]` is stored in `hotel`. That variable then supplies the name, the address, `payment_verified`, `package_type_id` and `payment_status`, which decide the visibility of `tvPendingPayment` and `tvApproval`. The cause is probably copy-paste from a hotel adapter. The logic is correct, but the name suggests the wrong model. That matters most in the badge branches, where the comment ties specific field values to what the row shows. I am renaming the local to `tourOperator`. Every use sits inside this one method, so the rename touches nothing beyond it. The conditions and visibility assignments stay exactly as they are, including the redundant INVISIBLE set inside the `package_type_id == 9` branch. A pure rename should not also change how the badges behave.

The same cleanup applies elsewhere. `ManageToursAdapter` takes `hotelsList` as a constructor property, and it also names its local `hotel`. Both become `toursList` and `tour`, and every click-listener reference has to follow. In `GuidesExpeditionsAdapter`, the property `tourOperatorsList` becomes `expeditionsList`. In `CommunityFragmentAdapter`, the business-ad branch names its variable `hotelAd`, which becomes `businessAd`, and its comment needs adjusting to match. Constructor parameters are positional at the call sites, so callers probably need no edits, though named-argument uses still need a look. No new test is needed, because compiling and the existing behaviour cover a rename.